The DataCallback interface in DataCallbackHolder names the string argument of onEvent and loadBytes just "s". Implementers can't tell that it carries a URL. The parameter should be named for what it holds, and the test's anonymous callback should read the same way.

DataCallbackHolder.DataCallback declares onEvent(String s, int type) and loadBytes(String s). Yet the holder's own notifyCallback already takes the same value as "url". The single-letter name hides what arrives, and anyone implementing the callback has to guess. In PlayerTest the anonymous implementation copies that name, so it checks s.equals("mem://known") and logs "event " + s and "load " + s. Renaming the parameter to url in the interface matches the name the holder already uses and makes the contract self-describing.

Java parameter names are not part of a method's signature. The rename therefore changes no behaviour, and implementers compile unchanged. I still update the test's implementation so it reads consistently. Other implementers in the project probably use their own names and can be aligned later. The test needs no new assertions. The recorded "asked" strings and the null-versus-byte-array return stay exactly as they are, so the existing expectations keep pinning the behaviour.